The game-player API uses misleading names. The winner lookup is called as if it returns the next hand, the disconnect text lives in a field called `name`, and pause and resume are named as turn events. Callers and tests read wrongly, so members should be named for what they actually do.

GamePlayer has four misnamed members. `getNextHand()` returns the winner: the server-announced one in NetworkGameController, or `hands.get(winnerIndex)` once the multiplayer game is finished. `name` holds the text that ResultScreen shows after a disconnect. `onTurnStart()`/`onTurnEnd()` pause and resume play when the abandon and disconnect dialogs open. `hasWon()` returns the paused flag and is passed to `drawColorIndicator`. I am renaming them to `getWinner`, `disconnectMessage`, `pause`/`resume` and `isPaused`. Behaviour stays the same. I am renaming rather than adding aliases because two names for the same thing would keep the confusion alive.

Every override and caller has to move together: both controllers, GameplayScreen, ResultScreen and this test. The multiplayer pause also calls `p.endTurn()` on each hand, and I will rename that to `pauseTurn()` so it reads as the partner of `resumeTurn()`. Other callers probably exist and still need a look. The test should pin down two things: both clients agree on `getWinner().address` when the game ends, and `disconnectMessage` holds "Your opponent left game" after the other side exits.